The diary list item holder still calls the old names of several shared helpers: photo capacity lookup, user type and honor labels, the username view, relative time, count formatting, toasts, network error toasts, the report screen, the menu dialog's listener and show calls, and the photo widget's cleanup. Those helpers have been renamed across the project, so this holder no longer matches them. It should use the current helper API without changing what a diary row shows or how it reacts to votes, long presses and state checks. Its doc comments should describe the current names.

DiaryViewHolder is a thin binding layer. Almost everything it shows comes from static helpers. The constructor takes maxPhotos and gives flowerPhotos its capacity through PhotosWidget.capacityFor. The user type and honor containers toggle on the boolean that UserUtils.bindUserType and bindUserHonor return. setTime formats with TimeFormatUtils.formatRelative against System.currentTimeMillis(). The vote and comment counts go through NumFormatUtils.format. recycle calls flowerPhotos.recycle(). The long-press menu is built with DialogUtils.createMenuListDialog, wired with setMenuItemListener and opened with showDialog(). The vote path uses ToastUtils.show and NetWorkErrorUtils.handleError. The helpers have moved to new names: fromCode, showUserTypeLabel, showHonorLabel, formatFriendlyTime, formatCount, clearImages, setOnClickMenuItemListener, show, showShortToast, showErrorToast, openReport and bindUserNameView. Other callers are being moved to renamed APIs in the same pass, for example TodayFragment's callManager.addCall and KnowledgeListActivity.launch.

The fix is to point each call site at its current counterpart and to keep the arguments as they are. maxPhotos still goes into the photo helper. The user type id and honor still go in with their text views. The report call keeps the context, the 3 and the diary id. The collect call on position 0 and the clipboard copy on position 2 keep their current form. I don't want a local wrapper or an adapter layer that keeps the old names alive. It would hide the rename and give two spellings for the same thing. Renaming at the call sites keeps the holder honest about what it depends on.

The constructor's doc comment needs more than a new method name. The old text said maxPhotos "becomes the photo capacity". With fromCode, the parameter reads as a view-type code that maps to a capacity. I'll say exactly that, so nobody passes a raw count. That mapping lives in PhotosWidget and still needs a look: any caller that today passes a literal photo count may now get a different capacity. The comment on updateUserTypeVisibility names the helper, so it follows the rename. Its rule stays the same: the container shows only when the helper reports that it bound something, and updateHonorVisibility follows the same rule.

The state-check path needs care. After requestDiaryState returns, the holder compares itemView.getTag() with diary.getId(), so a rebound row ignores a stale result. The comment there says a removal is reported. The new code calls callback.onItemInserted(getDataPosition()) instead of onItemRemoved. Before I settle this I have to open the callback interface and its implementer and check what that method does to the adapter. If it really inserts, the call contradicts the comment and the list would grow where a diary should go away. The call or the comment has to be corrected before this goes in.

Some edge cases stay as they are. setTime still computes against the clock at bind time, so the text stays stale until the next bind. The vote click still returns early with a short toast when diary.getVote().isVoted() is true. The long-press listener still returns true so the item click does not fire. The delete entry still appears only when UserUtils.isCurrentUser matches the diary's user id.

Tests should cover several behaviors. A bound holder should show the formatted vote and comment counts. The type and honor containers should be VISIBLE or GONE according to the helpers' return value. recycle should clear the widget's images. The long-press menu should open and send position 1 to the report screen with type 3 and the diary id. Most important, a state-check result that arrives after the view has been rebound to another diary must report nothing. When the tag still matches, the callback that fires must match what the comment promises.